When a graph has several disconnected components, connectComponents links the first node of every component to one and the same node. That node gets a degree as high as the number of components, which an orthogonal layout cannot place well. The components should still end up connected, but with no node's degree growing this way.

Right now connectComponents labels the components and records the first node it meets of each one, in node-array order. It then creates an edge from firsts.get(0) to every other entry. The result is a star: with k components, that first node gains k−1 edges. Orthogonal layouts give each node only four sides to leave from, so a high-degree hub either fails or comes out badly. If I chain the components instead, linking firsts.get(i − 1) to firsts.get(i), every representative gains at most two new edges and the graph is still connected. A balanced tree would also keep degrees bounded, but a chain is the simplest and needs nothing beyond the list we already build.

Edge cases stay as they are. With one component, or an empty graph, the loop never runs and no edges are added. The method still returns the created edges, so callers can remove them afterwards exactly as before. A test should build three or more isolated components and check two things: the graph is connected afterwards, and no node gained more than two added edges. The doc comment also needs to state the chain shape and why it was chosen.